Returning users never get the lock-screen pop-up, or the server's helper-app download option, because the main screen never fetches the app config that turns them on. That config should be loaded whenever the main screen opens, so those server-side settings take effect for a user who is already logged in. The lock-screen test should show this through the real startup path.

Right now the lock-screen test passes only because it writes "1" into APP_LOCK_POP_CONFIG in LoginTokenStore itself. Nothing on a returning user's main screen asks for /app/appConfig. MainActivity.onCreateTaskLoadData only requests user info and runs the emulator check, so the stored value is probably never set by the app. I'll have that method also call WZManager's loadShareConfig with a null callback. I believe that method requests the app config and stores the pop flag, but I need to confirm it. Reusing it is better than writing a second request path. UpgradeTest also depends on that config, so its serve of APP_DOWN_OPTION has to happen before openPage, since the config is now loaded when the page opens.

The test should no longer seed the token store. It launches the app with agreed privacy, guide seen, a WeChat code and a login token, then waits for MainActivity and builds it. Before sending the screen events, it waits for the /app/appConfig request count to rise above the count taken before launch and for the stored flag to read "1". Counting from the earlier value keeps an older request from satisfying the wait.